The provider factories in app.di3, including SubscribeRepositoryProviderFactory, depend on an interface and a null-check helper whose names are unclear: a_2 from x70 and e_2.c from b60. Readers cannot tell that these are the standard injection provider contract and Dagger's non-null check. The factories should use the standard Provider and Preconditions types, so the wiring reads clearly and works with normal Dagger tooling.

Today SubscribeRepositoryProviderFactory implements a_2<HistoryRepository>. It holds an a_2<SubscribeService>, and its static provideSubscribeRepository passes the result of ServiceModule.INSTANCE.provideSubscribeRepository through e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That message and the shape of the class match a Dagger-generated factory, so a_2 is probably javax.inject.Provider and e_2.c is probably Preconditions.checkNotNull. I plan to swap the types and the call while keeping the same arguments and message text. Behaviour should not change, as long as the two helpers really are equivalent. That equivalence still needs a check against how e_2.c handles null.

The same pattern appears in the sibling factories: table, team detail, match detail, home news, auth and player. I want to change them together so that no mix of old and new types is left. PlayerServiceFactory implements the raw a_2, so it becomes a raw Provider. Any code that builds these factories with a_2 instances also has to accept Provider. A test should confirm that a null from the module method still throws with the same message.